When stock certificates are imported from a raw resource, the input stream opened for that resource is never closed. This happens whether the read succeeds or throws. Each import therefore leaks a stream handle. The stream should always be released once the certificates have been read, including on error.

Right now `importCertificates` opens the raw resource through `context.getResources().openRawResource(id)`. It passes the stream to `CertificateUtils.readX509Certificates`, then loops over the result and adds each certificate that `store.contains` does not already report. Nothing closes the stream. If reading or `store.addCertificate` throws, the exception propagates and the handle stays open until garbage collection reclaims it, if it ever does. The task probably calls this for several resources, so the leak repeats.

I'll wrap the stream in try-with-resources and move the read and the add loop inside the block. That way the stream closes on every path, and any exception from the read or from the store still propagates as before. A manual try/finally would do the same thing but is noisier. Closing right after the read would also work, but scoping the whole body keeps the structure simple. Apart from closing the stream, the behaviour stays the same: a null or empty collection still adds nothing, and duplicates are still skipped.

A test should confirm that the stream gets closed both on a normal read and when `readX509Certificates` throws.